The list adapters, starting with the auction one, hard-code the same values in many places. These include the shared-preference keys for the logged-in user id and token, the server's success and expired-token status codes, and the "与服务器连接出现异常" connection-error toast. Every request handler and click listener repeats them. If one key or code changes, it is easy to miss a copy, and then login detection or the logout-on-expired-token path silently breaks. These values should come from one shared place in the app, so that all adapters agree on them and stay in sync. Behaviour should not change.

Today AuctionAdapter reads the user id with SPUtil.get(context, "userId", 0) in getView, where it hides the focus and leave-message buttons on the user's own items. It reads the same key again in three getParams overrides. The token is read with the literal "token" in both click listeners, where an empty value sends the user to LoginActivity, and again in two request bodies. Each onResponse parses "status" and compares it against 200 for success and 10004 for an expired token, which calls ErrorToken.doLogoutEvent. Each error listener toasts the same Chinese connection-failure string.

None of this is wrong now. The problem is duplication across files: GalleryAdapter, FocusArtistAdapter and ExhibitionAdapter carry the same magic numbers and key strings. The preference keys must match whatever the login flow writes. If they drift in one place, the adapter thinks the user is logged out, or sends an empty token. The status codes are a contract with the server and belong in one definition.

The project already has a com.zalrinex.firstart package holding ErrorToken, so a Constant class there fits. I will import it and replace the literals with Constant.SP_USER_ID, Constant.SP_TOKEN, Constant.REQUEST_SUCCESS_CODE, Constant.REQUEST_ERROR_TOKEN and Constant.ERROR_CONNECT_TO_SERVER. One alternative is a helper on SPUtil, such as a getToken method. That would change more call shapes than needed, and it would not cover the status codes or the toast text. I'm keeping this a pure substitution. The request parameter names such as "userId" and "token" in params.put stay literal because they are server field names, not preference keys, even though they look the same. The per-action toasts like "关注成功" and "发送成功" also stay, since they are specific to one action.

I need to check a few things carefully. The constants must hold exactly the old values: "userId", "token", 200, 10004 and the identical error string. They must also have compatible types. The status comparisons are on an int, so the codes should be int constants. SPUtil.get uses the type of the default to decide how to read, so the key constants have to be Strings and the defaults (0 and "") stay untouched. I'll also have to look at whoever writes these preferences, probably the login activity, and ErrorToken's logout. If they still use literals, they should move to the constants too, or at least the values must match. The leave-message request's getParams sends no token parameter. I'm not changing what parameters are sent here, only the key lookup.

The other adapters get the same treatment: GalleryAdapter, FocusArtistAdapter, ExhibitionAdapter, and likely any other activity or adapter that repeats these literals. Each needs the import. A project-wide search for "\"token\"", "10004" and the error string will tell me what's left.

For testing, the main thing is that behaviour is unchanged. A unit test on Constant can assert SP_USER_ID equals "userId", SP_TOKEN equals "token", and that the two codes are 200 and 10004. That stops an accidental edit from breaking existing stored preferences. A manual pass should cover four checks: own auctions still hide the two buttons, a logged-out tap still opens LoginActivity, a 10004 response still triggers logout, and a network failure still shows the same toast.